On the sample basket screen, the bottom of the sample list can run under the bottom action bar, which hides the last rows. In the print-label preview, each row's copies stepper (minus, amount, plus) does not lay out cleanly side by side. Both should look right so users can see every sample and adjust copies easily.

The existing test only checks the basket title "样品篮(1)". It then taps btnIncrease, btn_print_label and btn_print and checks the printed image. Nothing checks geometry, so layout faults in the basket and print-preview screens can slip through. I want the test to pin two things down. The first is that rv_sample's bottom edge, taken from getLocationOnScreen plus its height, is at or above ll_bottom's top. The assertion message should print both values so a failure is easy to read. The second is that, after opening the print preview, btnDecrease sits left of etAmount, etAmount sits left of btnIncrease, and the two buttons share the same top.

I am changing only the test. The layout fixes themselves probably live in the layout resources, and I still need to look at those. The order changes slightly: btn_print_label is now tapped before btnIncrease. That means the increase happens inside the preview, which is where the stepper lives. The rest of the flow is unchanged, so the printed-copies check still applies. The horizontal checks allow the views to touch edge to edge, but not to overlap.